When the job detail screen is opened with no job and then recreated, for example on rotation, it writes another blank job to the database. One open ends up leaving several empty records. Recreating the screen should reuse the job already being shown.

Right now the activity reads the job only from the intent extra ARG_JOB. When that is null, the code goes on to write a blank job under a new push key, as the existing comment says. On recreation the intent still has no job, so the blank-job path runs again and creates a second record. Meanwhile the framework restores the old JobDetailFragment, which already holds the first blank job in its arguments under "item_id".

When savedInstanceState is present, I'll take the restored fragment from item_detail_container into jobFragment. If job is still null, I'll read the job back from the fragment's arguments, using the typed getParcelable on SDK 33 and up and the older call below that. This keeps the framework's fragment in use rather than replacing it. I still need to check that the code further down skips adding a new fragment when jobFragment is already set. A test should rotate the screen after opening it with no job and confirm that only one record exists.